The home screen has no floating event banner, and the chatbot bar is not loaded alongside the module list. Users should see a floating event banner and the chatbot bar once the home modules are set up. Both should be driven by the same home view model data.

Right now subscribeUI only takes the ModuleAdapter from homeRecyclerView, calls updateInsertIndex, and wires up the module observers. HomeFragment already hands scrolling off to a separate HomeScrollController. Nothing in the fragment observes or renders a floating event banner or the chatbot bar. I could put that observer logic straight into subscribeUI, but the fragment is already large. Following the HomeScrollController pattern, I'll move it into a HomeFloatingBanner helper that takes the fragment, the binding and the view model, and keep the instance in a nullable field so it stays alive with the fragment.

I'll create it in subscribeUI right after taking the adapter and call startFloatingEventObserver, so the banner loads next to the modules. The call uses viewModel!!, so it throws if subscribeUI ever runs before the view model is set. That ordering needs a check. The helper probably observes with the fragment's view lifecycle, and subscribeUI may run more than once. A test should confirm that a refresh does not stack duplicate observers and that the banner and chatbot bar show when event data arrives.